Our Robolectric UI tests keep their own copies of the same steps. Signing in, tapping a view by its text, making a small test picture, answering the file picker, reading the visible input fields and finding a view without failing are each written again in several test classes, and the copies have already drifted apart. Beyond that, a value posted to the app's event buses as one test ends can stay in static state and quietly break the next test. Each test should begin with empty buses, as a fresh process does, and the shared steps should live once in the common test base.

The base driver offers `view(int id)`, which walks `visibleViews()` and fails with the id's entry name and the visible texts when nothing matches. Tests that only want to know whether a view is present cannot use it, so LetterJobsTest has its own private `findView` that returns null. Other helpers are copied the same way. TeamJobsTest has private `editTexts`, `tap` and a `signIn()` that reads the phone from a field. LetterJobsTest has `jpeg` and `pick`. PostFragmentTest has a `photo()` that builds the same blue 8×8 JPEG. I want one copy of each in the base driver. I'll split `view` into a `findView` that returns null and a `view` that calls it and keeps the current failure message.

The event buses are a separate problem. LiveDataBus and ScopedEventBus hold their entries in static SparseArrays, `liveDataMap` and `scopedEvents`. If something posts as a test ends, the delivery waits on a main looper run that the reset between tests drops. The entry stays in the static map and, from what I can tell, passes on no later value, so the next test that subscribes to it never gets called. A process restart would clear those maps; our tests never restart the process. I'll add a `@Before` that uses reflection to clear both maps, the same way the existing step clears FileProvider's `sCache`. Adding a reset method to the buses would mean changing production code only for tests, and the reflection pattern is already here. The cost is that renaming either field breaks this with a NoSuchFieldException. That is a loud failure, which I'm fine with.

Shared sign-in has to cover two starting points. From a cold launch the app shows the welcome screen, which has `welcome_btn_sign_in`. After signing out the app probably opens straight on the login screen, with no welcome button. So the helper launches only when `controller` is null or the activity is destroyed. It then waits for either the welcome button or at least two EditTexts, clicks the welcome button if it is there, fills phone and password, and taps "Sign in". For "home" I need a check that works in every test class. TeamJobsTest waited for a `home/` fragment, but the tabs only exist once my teams have loaded. Waiting until `main_viewpager` has an adapter is a better sign that home is ready to use. `fill` waits until there are at least as many inputs as texts, and a null entry leaves that field as it is.

`pickFile` takes the next activity started for result, asserts it isn't null, and returns result code 100 with an `EXTRA_FILE_PATHs` list holding the single path. This matches the old `pick`. PostFragmentTest already had its own `pickFile`; that probably needs a look so the two don't clash. The shared `jpeg` also creates parent directories, which the old PostFragmentTest copy did not.

The rest is moving call sites over. LetterJobsTest's `openLetters` becomes `signIn` followed by opening the letters tab. TeamJobsTest calls `signIn(phone, "secret1")`, including the case where it first sets `phone = leaderPhone`. PostFragmentTest calls `pickFile(jpeg(new File(cacheDir, "trip.jpg")))`. The imports that are no longer used go away.

For tests, the existing suites serve as the check: every caller should behave as it did before. The key things to confirm are that a test which posts to a bus late no longer starves the next one, and that signing in again after signing out works through the login-screen path.